The service module ID "19" is hard-coded as a string literal in many places: the prenatal diagnosis, reproduction, town, love-baby, medical-org and service list screens, plus the view model's province requests. If the ID ever changes, every copy has to be found and edited by hand, and missing one silently queries the wrong module. I want one shared source for the ID.

Right now ServicePrenatalDiagnosisActivity passes "19" into viewModel.getPrenatalProjectList and also sets inputState.moduleId to "19" in submitSearchInternal. The same literal appears in the sibling search activities and in ServiceViewModel's getCertProvincesInfo and getTownProvincesInfo calls. Nothing ties these copies together. The love-baby screen's comment even calls its "19" a dedicated moduleId, which suggests the value is specific to each screen when it is actually the same everywhere.

I'll put a single MODULE_ID constant on ServiceApi in the repository package, because that is where the API surface already lives, and have every caller reference it. A per-activity constant or a BaseSearchActivity property would still scatter the definition or leave ServiceViewModel out. The value stays "19", so request parameters don't change. Each edited file also needs the ServiceApi import. After this, a search should show no remaining "19" module-ID literals in the service module. Behaviour doesn't change, so existing request assertions should still see moduleId "19".